RemoteTestActivity, like the other activities, inflates its layout and looks up its child views with raw integer resource ids. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever the resource table is regenerated. The lookups should refer to named layout and id resources so the code is readable and stays correct when resources shift.

In onCreate the layout is inflated by a bare integer. It then looks up a progress bar, a toolbar, a tab layout and a ViewPager2, one after another, through ViewBindings.findChildViewById, also by bare integer. missingId is set before each lookup so that the first missing view can be reported. Only after all four are found is the root cast to ConstraintLayout. The integers are aapt-assigned values. They break as soon as a resource is added or removed, because the same number then points at a different view, and they say nothing to a reader. The fix is to use R.layout.activity_remote_test and R.id.progressBar, R.id.toolbar, R.id.tabLayout and R.id.viewPager. The same numbers appear in MainActivity and IrNotSupportActivity, where they are being converted to R.id.progressBar and R.id.toolbar, which confirms the mapping.

The control flow stays exactly as it is. missingId is still assigned the same id as the lookup that follows it, and the cast to ConstraintLayout still happens last. I need to check that this file imports the app's R class, as IrNotSupportActivity and EditRemoteActivity now do, or it won't compile. A test should inflate the activity and confirm that the binding finds all four views. With a view removed, it should confirm the reported missing id names the right view.